When the tutorial's select-all or clear-all toggle runs, the selection callback receives a list whose element type still allows null. The adapter's listener expects a plain list of selected items, so that list no longer fits. The callback should get only non-null selected items, as a single tap already reports them.

In TutorialCloseListener, both branches change each item's isSelected and notify the adapter. They then call adapter.selectionChangedListener with items.filter { it?.isSelected == true }.toList(). Because items holds nullable elements, the filter returns a list typed as nullable even though no null can pass the predicate. The listener probably now takes a non-null list, since the sibling click handlers report selection through filterNotNull(), so this argument no longer matches. Swapping toList() for filterNotNull() gives the right type, and the result is the same because nulls never pass the predicate anyway.

I could reorder to filterNotNull().filter { it.isSelected }, which is how ItemClickHandler does it. The output is the same, so I keep the change small. The clear branch still reports an empty list, as its comment says. A test should check that select-all reports every non-null item and clear-all reports an empty list, including when items contain nulls.